In the password reset flow, the Intent that opens PasswordActivity2 after a successful code check is named `verifydto1`, which looks like the DTO and not a navigation intent. Intent variable names should say what they do so the flow reads clearly and future edits are less error-prone.

When `result1.getStatus()` equals "true", the current code builds an Intent to PasswordActivity2, adds the phone, the verification code and the code id, and starts it. The local is called `verifydto1`, which sits right next to `result1` of type VerifyDTO1 and reads as though it were the parsed response. Nothing is broken. The name is just misleading, and the same kind of problem shows up elsewhere, for example `intentWebViewActivity` pointing at AliPayActivity and `intentMySalesActivity` pointing at MyCenterTradeActivity. Those get fixed alongside this one.

Here I only rename the local to `intent`. It is the single Intent in this short block, so a generic name is clear. The other files use target-specific names instead, because their context is less obvious. Behaviour stays the same: the target class, the extra keys "phone", "verificationCode" and "codeId", and the toast on failure are unchanged. No test is needed beyond checking that it still compiles and that the extras still arrive in PasswordActivity2.